The traffic-monitoring code uses generic placeholder names such as paramView, localIntent, paramString and localCalendar, which say nothing about what the values are. These should become descriptive names so the click listener and the related classes read clearly and are easier to maintain. Behaviour must not change.

In TrafficDialogClickListener, onClick takes a View named paramView that it never uses. It builds an Intent called localIntent aimed at ActivityDialog. If "day_accounts" is present in prefs (anything other than the -1 default), it puts "setDayAccounts" as false, otherwise as true, and then starts the activity. The logic is fine. Only the names are poor. I'll rename the parameter to view and the intent to intent, and keep the existing comment about the -1 default, since it explains the condition.

The same naming problem runs through the related classes, so I'm cleaning them up together. That covers packageName and packageManager in StatisticsRankingClass, calendar, savedInstanceState and metrics in TrafficMonitoringSubClass, and inlining the one-use Message in TrafficThread and the one-use TrafficThread in onCreate. A rename can't change behaviour, so no new test is needed. A check that the button still opens ActivityDialog with the right setDayAccounts value, with and without "day_accounts" set, would confirm nothing moved.